When a user taps another unit's marker while that unit panel is open, the new unit's map replaces the old one and the panel stays open. The new map does not get the panel's paddings, though, so its bottom controls sit under the panel and its top under the header. The new map should be padded the same way as before.

Today, when the panel is being shown, the method always builds a FragmentTransaction and shows the menu. The comment explains the case I care about: a unit's map that takes over resumes before the old map pauses, so the panel is already visible when the call arrives. Calling show on a fragment that is already visible probably changes nothing visible, and nothing tells the new map what the panel's height and header are, so its margins stay at their defaults. When visible is true and menu.isVisible() is already true, I skip the transaction and call a forceUpdateMapPaddings on the menu, which I still have to write, so it pushes the current paddings to whichever map is now current. The hide paths and the first show are unchanged.

In SecondaryMenuFragment, switching units should also move the changeCommands listener from the old unit to the new one, the same way mUnitEventHandler is moved. The test opens the panel, switches to unit 102, waits for the new content view, and then checks that the menu is still visible and that the new map's bottom_controls margins match the panel height and the header height.